In VideoSaveAsyncTask, two local names mislead the reader. The array that carries the request's entries is called tmpArray, which hides what it holds. The string read from the "video_readRecode" preference is called book_readRecode, as if it belonged to the book records. Both should get names that say what they are, so the offline-queue logic is easier to follow. Nothing about what the task sends or stores should change.

The method builds itemJSONObj, puts it into a JSONArray named tmpArray, and attaches that array under "item" in reqJSONObj. When AShared.getInstance().getNetWorkCheck() returns 0, it reads the "video_readRecode" preference into a string called book_readRecode. If that string is empty, it starts a new JSONArray. If not, it parses the string and appends the entry to the stored "item" array. Neither name fits. tmpArray is not temporary in any useful sense: it is the request's item list. book_readRecode points at the book records when the key plainly holds video ones. Both names look carried over from code elsewhere.

I'm renaming tmpArray to items and book_readRecode to videoReadRecode, in camelCase. I'm leaving j_readRecord and j_array alone to keep the edit small. I'm also keeping the preference key "video_readRecode" and the JSON keys "item" and "recode_type" as they are. Those strings are stored data and wire format, and changing them would orphan any backlog already saved and would probably break the server side. This is purely a local rename inside the method, so nothing outside it needs to change. I still need to make sure every use of both variables in the method is updated, including the ones later in the offline branch.

There is no behaviour to test beyond compiling. If there are tests, they should keep confirming two things. Online requests carry a one-element "item" array. Offline calls append one entry per call to the stored array under "video_readRecode".